The generated binding classes for the service item screen and its sibling screens (service clause, clinic setting, service suspend and others) are written against a data binding base whose type and member names are unclear single letters. These include `android.databinding.m`, `d_2`, `b_2`, and methods called `a`, `b`, `c`, `e` and `i`. They should build against the standard Android data binding library with its usual names. Callers should be able to use `invalidateAll`, `hasPendingBindings` and `bind(View, DataBindingComponent)` as they expect. Binding behaviour must not change.

Today `ServiceItemBinding` extends `android.databinding.m` and keeps its include table in a static of type `m.b_2`. That table is sized for three views, with the `tool_bar_image` include registered at index 0. The constructor takes a `d_2` component and maps the views through `a(...)`. It casts index 2 to the `FrameLayout` container and clears the root tag. It then calls `b(this.toolBar)`, `a(view)` and `i()`. `i()` sets `mDirtyFlags` to 2, invalidates the tool bar and calls `e()`. `c()` reports pending work if the flags are non-zero or the tool bar's `c()` is true. `b()` snapshots and clears the flags, then runs `a(this.toolBar)`. The static `bind` rejects any root whose tag is not `"layout/activity_service_item_0"`.

The problem is the naming. `a` alone means four different things: mapping the bindings, setting the root tag, executing a child binding, and handling a field change. `b` means both registering a contained binding and executing bindings. A reader cannot tell these calls apart. The `@Override` annotations on `a`, `b` and `c` only hold while some base class keeps exactly those letters. Against the real library they match nothing, so the class cannot build there.

I'll point each class at `ViewDataBinding` and `DataBindingComponent` with explicit imports. I'll use the nested `IncludedLayouts` and its `setIncludes` unqualified, since it is reachable through the superclass. Each call gets the library name it stands for: `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `executeBindingsOn`. Now the overrides actually bind to library methods.

One alternative is to keep the letter names and add a thin base class that forwards them to the library. That doubles the API surface and keeps the confusing overloads alive, so I won't do it. I also won't touch the bodies. The constructor still sets `mDirtyFlags` to -1 and then to 2 through `invalidateAll`. The tag check, the three-view table and the index-2 cast all stay the same. This is a pure rename.

The same edit has to happen in the other bindings: `SettingServiceClauseBinding`, `SlinicSettingBinding`, `ServiceSuspendBinding` and the rest. Every class here calls `toolBar.invalidateAll()` and `toolBar.hasPendingBindings()`. So `ToolBarImageBinding` probably needs the same rename, or nothing compiles; I'll check it. I also need to look for other callers that still use `i()`, `c()` or `bind` with a `d_2`.

A test should do four things:
- Inflate the service item layout and construct the binding. Assert that `hasPendingBindings()` is true right after construction.
- Execute the pending bindings and assert that it becomes false.
- Invalidate only the tool bar and assert that the parent reports pending work again.
- Assert that calling `bind` on a view whose tag is wrong throws a `RuntimeException` whose message starts with "view tag isn't correct on view:".

Together these confirm that the renamed overrides are really the ones the framework calls.